FileHandle's stream methods carry an unclear "2" suffix (openOutputStream2, openInputStream2). Toast durations are passed as bare numbers like 1, 0 and 00. Both make callers harder to read. Rename the stream methods to plain names and use named duration constants, with no change in behaviour.

In CameraUtils, showToast passes a literal 1 as the CameraToast duration, and the folder marker write opens its stream through FileHandle.openOutputStream2. The "2" suffix has no clear meaning: FileHandle does not seem to have an unsuffixed variant that it would be set apart from. I rename openOutputStream2 to openOutputStream and openInputStream2 to openInputStream. A rename keeps behaviour identical. The raw-file path still builds a FileOutputStream, or a FileInputStream for reads. Keeping a deprecated alias would just keep the confusing name around. Every caller has to move together: DngConvertTask, DngWriter, ImageSaver, FileHandleTest and the marker write here, and I should search the project for any others.

For the toasts, 1 becomes Toast.LENGTH_LONG, and the 0 and 00 in CameraGestureListener become Toast.LENGTH_SHORT. These constants have the values 1 and 0, so the displayed durations stay the same, assuming CameraToast reads the argument the way Toast does. That still needs a look. FileHandleTest already writes and reads back bytes through the renamed methods, so it pins the round trip.